The insurance repository stops compiling after the response model's payload property changes: the JSON-null payload check can no longer rely on Kotlin smart casting. It needs to build again, and successful responses with JSON-null or real payloads must be handled exactly as before.

In two places, a `when` branch first checks `model?.isSuccess == true && model.payload != null`. It then reads `model.payload.isJsonNull` directly, counting on the compiler to smart-cast `payload` to non-null. The model's payload declaration is probably changing elsewhere, for example to a mutable property, one with a custom getter, or one in another module. Once that happens the smart cast is rejected, so both call sites fail to compile.

I could use `!!`, but that would throw if the value were ever read as null. I could bind payload to a local val, but that would mean restructuring both nested `when` blocks. The smallest change is `model.payload?.isJsonNull == true`. A real JSON null still takes the JSON-null branch, where `DataType.NoData` leads to the NoData path. A payload that is somehow null at this point just skips into the else branch, and I still need to check how that branch treats payload. A test should confirm that a successful response with a JSON-null payload and `DataType.NoData` still passes a `NoData` to the handler at both sites.